The workshop plant-number search has no test for a customer item that has been through more than one job. Such an item should come back once, not once per job, and it should show the plant number from its most recent job rather than an older one. Without a test, a change to the search could quietly start listing duplicates or stale plant numbers, and nothing would flag it. I want a regression test that pins this behaviour down against real database rows.

The search lives in PlantNoGenericSearchProcess. You build a SearchBean for a customer code, pass a plant-number prefix, and get back rows whose toString reads as the serial number, a slash, then the plant number. A workshop job links to a CustomerSerial through setServiceable and stores the plant number through setCod. The search probably joins serials to their jobs, so the case to guard is an item with two jobs. A plain join would give two rows, or one row carrying an arbitrary plant number. No code change is planned here. I only need a test in WorkshopJobsTest, plus imports for CustomerSerial and PlantNoGenericSearchProcess.

For the fixture, I insert a customer_serial row directly with a distinctive customer code and serial number, reusing the existing product type `pt`. I load it back with CustomerSerial.findbyPK. Then I create two jobs through the existing job() helper, attach both to the item, give them plant numbers PN-1 and PN-2 in that order, and save each one. Using the process classes rather than raw inserts keeps the rows realistic. Saving in sequence makes PN-2 the latest job, assuming "latest" follows creation order, which still needs a check against how the search orders its results.

Other test data may share the "PN" prefix, so I keep only rows that start with this item's serial. I then assert the list equals exactly one entry, "ZQ10-SN2 / PN-2". That single assertion covers both points: a duplicate row would make the list longer, and a stale plant number would change the text. It does rely on the row's toString format staying as it is. That is acceptable, because the format is what users see in the search.